The meeting screen misbehaves in several ways. When video is auto-opened for joining or existing users, one more remote video is opened than there are free view slots. An invitation from a user who has already left can crash the app. The speaker-queue timeout and the speaker-volume hide timer act on shared state from background threads. This can drop the wrong queue entry or fail when the pending task has already been cleared. The view count should be respected exactly, stale invitations should be ignored, and queue and volume updates should be reliable.

Three loops open remote video by calling openDevice on each user and counting successes. They stop with a strict greater-than against the free slot count: defaultViewCount minus getUserCount(), defaultViewCount minus size, or defaultViewCount alone. The check runs after the increment, so the loop breaks only once the count is one past the limit. That opens one device more than there are views. Changing each comparison to greater-or-equal makes the loop stop as soon as the last free slot is filled. I will keep the loops in their current form rather than restructure them, because the bug is only in the bound. A test should open against a known slot count and assert that exactly that many devices are opened. Where the limit is zero or less, the check breaks on the first pass whether or not the open succeeded, so at most one device is opened.

The speaker-queue timer fires on a timer thread every 3000 ms. Today it calls speakerQueue.remove(speakerQueue.size() - 1) and then processSpeakerQueue directly. That touches the queue off the handler thread. The comment calls the dropped item the oldest, but the code removes whatever sits at the end. The nearby comment says the running item stays in the queue and stopCameraCapture removes it when it finishes. So the timeout should post to the handler and call stopCameraCapture. The item then leaves the queue along the normal path instead of through a second, parallel removal. I still need to confirm that stopCameraCapture moves on to the next item, as processSpeakerQueue did.

The volume-hide task scheduled through DefaultExecutorSupplier has the same problem. It reads lastUpdate, sends message 41 and cancels pendingTask from an executor thread. If pendingTask has already been cleared, the cancel call fails. I will post the whole body to the handler and guard the cancel with a null check. Then the check of lastUpdate and the clearing of pendingTask happen on the same thread that sets them. A test should show that the task firing after pendingTask is nulled does not throw.

Finally, when unBlackRoom is set, getUser(remoterId) can return null for an inviter who has already gone. The code that follows uses remote, so I will return early when it is null, before countDownSeconds and inviterId are set. A stale invitation then leaves no countdown or inviter state behind. That early return is worth a test of its own.